The oven code carries more boilerplate than it needs: a hand-written progress-sync object, redundant `this.` qualifiers, and a multi-line progress-arrow helper. I want it trimmed to match the project's terser style, with cooking, quick-move, syncing, saving and the progress arrow all behaving exactly as they do now.

In the menu, `getScaledProgress` reads the cook time (data index 1) into a local, returns 0 when it is zero, and otherwise scales progress (index 0) by the requested width using integer division. `quickMoveStack` and `stillValid` just use explicit `this.` qualifiers. Because the block entity is moving from a custom `ContainerData` over two fields to a two-slot `SimpleContainerData`, the menu itself needs no real change. I'm only removing `this.` and folding the arrow helper into one line. It reads index 1 twice, which gives the same result as long as the value doesn't change between the two reads. The screen gets the same `this.` cleanup.

The edge case to keep is a zero cook time, which must still give width 0 and no division. In the block entity, progress now lives only in the data slots, so `saveAdditional` and the load path probably need to read and write through `data`. That still needs a look. A test should pin down the arrow width at zero cook time, partway through, and at completion, and it should check that progress survives a save and reload.